Statistics calls are split across two utility classes, StatisticsUtils and StatisticsReporter. BaseActivity imports and uses both. We want push-message statistics in BaseActivity, and the other call sites that use StatisticsUtils, to go through StatisticsReporter alone. That keeps reporting in one place.

In BaseActivity's push-message branch (non-empty statEventId), the code already calls StatisticsReporter.getInstance().reportPushMessage(...). It then calls StatisticsUtils.getInstance() and StatisticsUtils.report(...) with a StatisticsEvent("10", msgClsType, "com.vivo.space"). That second call is the only reason the file imports StatisticsUtils. I'll point the getInstance/report pair at StatisticsReporter and drop the StatisticsUtils import. The event arguments and the surrounding branches stay as they are. Keeping the same static-call form, rather than chaining off the instance, means the change only renames the target class and leaves the call shape alone. That assumes StatisticsReporter exposes a static report(StatisticsEvent), which I still need to confirm.

The same duplicated block lives in BaseFragmentActivity, and the other call sites that use StatisticsUtils (record, reportEvent, reportEventWithParam, reportPageView) need the same swap. StatisticsReporter has to provide each of those methods with matching signatures. A test should check that a push intent with a statEventId still reports event "10" with the message class type.